The slide-in bottom-sheet dialog no longer fits the code around it. The touch handler now takes an offset-and-size pair for its touch area instead of a pair of floats. The bottom-sheet setup code needs to read the core dialog's theme from the dialog. Other code may also need to reach the sheet container. The dialog should build against these contracts again and keep forwarding size and touch wiring correctly.

Right now `SlideInDialog` keeps `coreDialog` private and hides `bottomSheetContainer` behind a private `by lazy` delegate. Its `setSize` override takes a `Pair<Float, Float>?` and passes it straight to the `TouchHandler`. The handler's `setSize` is now typed as `Pair<Offset, IntSize>`, so a float pair no longer matches. I will change the override to take `Pair<Offset, IntSize>?` and keep it a plain pass-through. The interface this overrides probably needs the same signature, and I still need to check that and every caller of `setSize`.

`BottomSheetSetup` reads `sheetDialog.coreDialog.theme`, so `coreDialog` cannot stay private. The class is internal, so the setup class has to be internal too. For the container, I will expose the `Lazy<FrameLayout>` itself instead of the delegated value. That lets other code check `isInitialized()` without forcing a `findViewById` too early, since the sheet frame only exists once content is set. `onCreate` then reads `.value` when calling `attachToLayout`. A test should check that `setSize` forwards the pair unchanged, including null, and that after `onCreate` the handler gets the design bottom-sheet frame and the window.